The keyword search on the keywords screen fetches competitor-region data for the typed query, not keyword suggestions. Searching a query in a region should return the suggested keywords for that query and region, so users see relevant keywords.

Today QueryRegionMapper ignores its Boolean and calls remoteStore.getQueryRegion(query, regionKey). It declares its result as Flowable<ApiResponse<CompetitorsRegions>>, a type imported from a package whose naming is unclear. The keywords screen wants suggestions for the search, so both the call and the declared type are wrong. I am pointing the mapper at remoteStore.getSuggestedKeywordsForQuery with the same two arguments and typing it as ApiResponse<KeywordsQuery>. I am not converting competitor-region results downstream, because that data is a different shape and a different request.

The constructor stays the same: viewModel, query and regionKey are still fixed at construction, so callers that build a new mapper per search need no changes. What does need a look is the code that subscribes to this mapper in SiteDataViewModel, which probably still expects CompetitorsRegions and must now handle KeywordsQuery. The remote-store method itself also needs checking. A test should pin down that apply, for either Boolean value, requests suggestions with exactly the query and regionKey passed in, and no longer touches getQueryRegion.